When a category is opened in the cheat manager, or a search is run, each cheat in the list should appear as a card showing its name and a switch. The switch must be on exactly when the game's settings enable that cheat. Toggling it must add the cheat to the game's settings, or take it out, and the switch must then show the new state. This lets users turn individual cheats on and off straight from the list.

Today each listed cheat is drawn by CheatToggleRow in the cheat UI file. That row computes its own checked state by calling CheatCache.enabledCheats on source.content.value, and its onCheckedChange writes through cache.setCheatEnabled. The list itself is rendered by HubItemLazyContent. That code casts each item to CheatItem and builds a CheatItemClickHandler, so its item type does not match the CheatFile.Cheat entries the screen actually lists. I want one plain composable for the row, ActionButton, that takes the cheat, an onToggle callback and a modifier. It is a full-width rounded Surface holding a Row with the name, weighted to fill the space, and a Switch.

I don't want the row reaching into the settings source. Instead, CheatFile.Cheat gets an enabled flag that defaults to false. CheatManagerScreen's filteredCheats then maps every listed cheat to a copy with enabled set from enabledCheats(gameSettingsContent.value), and gameSettingsContent.value becomes one of its remember keys so the list recomputes when the settings change. The write path moves into CheatItemClickHandler as a (Boolean) -> Unit. It resolves the settings ref, falling back to cache.settingsRefFor(cheat), then launches setCheatEnabled and stores the ref back, matching the old behaviour. CheatToggleRow and the imports it alone used can then be deleted.

A test should import a one-cheat pnach file, open its category, and check that the switch starts off. After a click, it should wait for the ini to read "[Cheats]\nEnable = Infinite Health\n" and for the switch to show on. A second click should return the ini to "[Cheats]\n" and the switch to off.